When a user taps a doll and the room lookup fails, either because no rooms come back or because the first room's status is -1, the error toast appears but the loading indicator keeps showing. Failed lookups should dismiss the loading indicator so the screen doesn't look stuck.

In the room-list callback inside ToyListAdapter, onSuccess checks whether the RoomListInfoEntity is null or its room list is empty, and then whether the first room's getRoomStat().getStatus() is -1. In both cases it only shows the R.string.error_room toast. The success path goes on to joinRoom, and the comment there says joinRoom is what hides the loading from then on. So the two error paths never dismiss the loading, and it stays on screen. The fix is to call loading.onBackground() in each error branch right before the toast, matching how the rest of this flow hides it.

I'm keeping it per-branch instead of hiding the loading once at the top of onSuccess. Hiding it up front would cut off the loading on the success path before joinRoom finishes.

Still to check: whether the request's failure or error callback also hides the loading, and whether the other files in this change touch that too.

A test should cover three cases. An empty room list and a room with status -1 should each dismiss the loading and show the toast. A valid room should leave the loading up until joinRoom finishes.